The device-profile code has casts that do nothing: a float cast on a product that is probably already a float, and int casts on integer divisions. They make the arithmetic harder to read and suggest conversions that never happen. The code should read plainly and compute exactly what it computes today.

In DeviceProfile, dockSize is set from r.getInteger(R.integer.config_dock_size) times PreferenceUtils.getDockIconSize(context), and the whole product is wrapped in a float cast. An int times a value that is probably a float already gives a float, so the cast changes nothing. If getDockIconSize returned a double, removing the cast would break the build, so I need to confirm its return type before relying on this. safeQuotient and safeDivide both return (int) (a / b) when b is not 0, and a otherwise. With two int operands, a / b is already truncating int division, so that cast does nothing either. I will drop these casts and leave everything else alone, including the isTabletLayout factor logic right after the dock assignment.

The same cleanup runs elsewhere, for example the View casts on path.get(i) in Utilities, so it belongs in one pass over these files. Behaviour must not change. The b == 0 fallback still returns a. Division still truncates toward zero. Integer.MIN_VALUE / -1 overflows the same way with or without the cast. A small test should pin safeQuotient and safeDivide for a positive and a negative uneven division and for a zero divisor. It should also check that dockSize stays the same for a given dock-size preference.